The dependency-injection factory for FileLocator uses opaque names today: an unclear provider type, an unclear factory interface, and a method called `b()`. It reads nothing like the standard Dagger and javax.inject API it plays the role of. It should be expressed against that API, like the other generated factories in the project, so readers and the DI runtime see the usual contract. Building a fresh FileLocator per call must keep working as it does now.

Today FileLocatorFactory implements `dagger.a.c` and holds two fields of type `a_2`, one for the Context and one for the account id String. It overrides `b()` only to forward to `get()`. The static `newFileLocator` reads both providers through `b()` at call time and constructs a new FileLocator, so nothing is cached. The names say nothing about intent. I want the class to implement `Factory<FileLocator>` from `dagger.internal` and take `javax.inject.Provider<Context>` and `Provider<String>`, with the providers read through `get()`. Once the type is the real generic interface, the bridge `b()` has no purpose and goes away. `get()` then satisfies the interface directly with a typed return, and no untyped `Object` override is left. I am mirroring the same conversion in AppDatabaseFactory, ContactDaoFactory, PushMessageDaoFactory and ServiceProviderFactory, so every factory follows one pattern.

The behaviour must not move. Each `get()` still reads both providers at that moment, not when the factory is built. `create` keeps the same shape apart from the parameter types. Callers that pass the old provider type, or that call `b()` on this factory, will break at compile time. The component wiring and any other users need a look and should switch to the standard types. A test should pin down two things. Each `get()` returns a distinct FileLocator. A value changed in a provider after `create` is seen by the next `get()`.